The screen modules' data-binding mappers get their dependency mappers through an opaque helper inside the exodownloader package. That ties unrelated screens to a downloader package and hides what is happening. Dependency collection should go through a clearly named shared helper in the pages area.

Right now collectDependencies in this mapper builds an ArrayList with initial capacity 4. It hands the list to ExoTask$$ExternalSyntheticOutline0.m, which fills in the mappers of the modules this one depends on. The helper's name is unclear, and it lives in ru.valvonex.exodownloader. So a subscription screen imports a downloader class just to register binding mappers. I'll point the call at a helper in ru.valvonex.pages with a descriptive name, addDependencies. The list and the return stay as they are. The layout tables in this module are empty, so only this method is affected.

The same swap has to happen in every sibling DataBinderMapperImpl: landing, remote warning, popup constructor, profile onboarding, subscription onboarding, notifications and notifications settings. The old import should go everywhere. A test should check that the collected list contains the same mappers, in the same order, that the old helper produced. It should also check that no mapper still refers to the exodownloader class.